The widget input callbacks have been renamed across the UI framework, and the related types have moved packages. MixerPanel still overrides the old drag, pointer and scroll names and imports types from their former locations, so it no longer compiles against the framework. It needs to follow the new callback names and type locations so the mixer screen builds again, and it should behave exactly as before.

MixerPanel extends GroupPanel and overrides three input hooks: onDrag(float, float) and onDragPointer(float, float, int) do nothing, and onScroll(float, float, int) returns false. The base widgets, Container among them, now declare these as touchDragged, touchUp and touchDown with the same parameter lists. Once that happens the @Override annotations here stop compiling. I match the signatures one for one, so onDrag becomes touchDragged, onDragPointer becomes touchUp and onScroll becomes touchDown. Each body stays the same, so events are still not consumed. The parameter names make the new names read oddly, but renaming parameters falls outside this task.

The imports have to change as well. NamedValue now comes from lorviDex.text rather than lorviDex.values. applyState used to take a ConnectionInfo, and it now takes the NamedValue from lorviDex.model3. Because that name clashes with the imported lorviDex.text.NamedValue, I write the parameter type fully qualified. The method reads only state.name and state.value, so the new type probably has to expose both fields, and I still need to check that. Every caller of applyState has to pass the new type, and the ConnectionInfo import goes away. A test should confirm that touchDown returns false and that applyState sets ipLabel to the name followed by the value in parentheses.